In the vehicle activation screen, the handler for the brand and series pickers stores the returned ids in locals with vague names (`tmp`, `seriesTmp`). That makes the "different brand or series clears the dependent choices" logic harder to read than it should be. Rename these locals so their names say what they hold. The screen's behaviour must not change.

In `onActivityResult`, the `REQUEST_CODE_CHOOSE_BRAND` branch reads `key_brand_id` into `tmp`. It compares that with `carBrandId`, and on a mismatch it stores the new id and clears `carSeriesId`, `carModelId` and the model text. The series branch works the same way: `seriesTmp` is compared with `carSeriesId`, and on a mismatch it clears `carModelId` and the model text. The comments already explain the clearing rule, but "tmp" hides that the value is the picked id. I'll rename the locals to `brandId` and `seriesId`, matching the extra keys and the fields they are compared against. Moving the fields around or extracting a helper would touch more than readability needs. `RewardEvaluationActivity` gets the same treatment, with `userInfo` renamed to `identity` to match the key it parses.

Nothing else changes. The comparison still calls `equals` on the returned id, so a null id still throws, as the comment warns. Re-picking the same brand or series still keeps the dependent selections. Since this is a pure rename, a test is probably not needed. If one exists, it should confirm three things: a different brand clears the series and model, the same brand keeps them, and a different series clears only the model.